The Android code casts every `findViewById` result to the target view type by hand, in adapters, fragments and the custom toolbar. Now that `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same lookups without the explicit casts, consistent across the project, with no change in behaviour.

In `VisitListAdapter.getView`, each holder field (`tvPoName`, `tvPoAddress`, `tvPoCity`, `tvPoService`, `tvPoDate`, `tvCancel`, `tvNavigateToPo`) is filled by casting `rowView.findViewById(...)` to `TextView`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. The object at runtime is the same, and a wrong layout type still fails with a ClassCastException at assignment. The click listeners are still attached once per inflated row, and the explanatory comment stays.

I'm doing this the same way across the other adapters and fragments, and in `CustomToolbar`, which already uses the uncast form for plain `View` fields. Keeping all call sites consistent beats a partial cleanup. The one place inference doesn't help is where a method is called directly on a result instead of the result being assigned. There the cast may still be needed, so those sites need a look before touching them. This relies on a compile SDK where `findViewById` is generic, which probably holds already. No new test is warranted. A clean build and the existing list screens rendering as before are enough.